The broadcast receiver, and the services that react to the same power and click broadcasts, build their service intents under names that say nothing about what they start. Names like `intentStartService`, `serviceInten` (misspelled) and `intent1` make it hard to tell whether a `startService` or `stopService` call targets ChargeService or DialogService. The same goes for some log tags, which still use old method names. I want every intent variable to say what it starts, so the start and stop paths read correctly. No change in behaviour.

In `BootReceiver.onReceive`, two intents are created up front. `intentStartService` points at ChargeService and `serviceInten` points at DialogService. The name "intentStartService" fits both equally, and "serviceInten" is a typo. So in the power-connected branch, the power-disconnected branch, the click-activated block and the click-disabled block, I keep having to scroll up to check which service is being started or stopped. The disconnected branch starts ChargeService through `startForegroundService` on O and later. The activated block uses `ContextCompat.startForegroundService`. Getting the target wrong there would matter, because that service must call startForeground in time.

I'll rename them `chargeServiceIntent` and `dialogServiceIntent`. Naming after the target class beats naming after the action, since each intent is used for both starting and stopping. DialogService and NotificationService each build an `intent1` for ChargeService, and I'll give it the same name so it reads the same everywhere. In NotificationService the second `intent1`, the "CLICK_DISABLED" broadcast wrapped in a PendingIntent, becomes `disableIntent`. In ChargeService the StopActiveActivity intents become `stopIntent`, and in NotificationService a checkbox listener's `b` becomes `isChecked`. ChargeService's log messages still name old methods such as "kiemTra", "loadMedia", "checkDelay" and "checkAll". I'll make them match the real method names so logcat points to the right place.

These are pure renames of locals and log text. Each name stays inside its own scope, so nothing else depends on it. The intent targets, actions, flags, the PendingIntent request code and the broadcast action strings stay exactly as they are. No new test is needed. Existing behaviour, such as which service each broadcast starts or stops, should simply still hold.